The AI search button on the home screen opens a web page whose host is hard-coded in the fragment, and that host differs from the one the main activity uses. Both entry points should follow the app's configurable web base address, so switching environments needs no code edits. The home fragment should also build cleanly against the current Hilt setup and the regulatory library fragment's API.

In HomeFragment, the AI search click launches WebActivity with a fixed host followed by "app/robert?token=…", with the token read from SpUtil. MainActivity's floating button does the same thing with a different fixed host. That mismatch is the real bug: which server the user reaches depends on which button they tap. I'll build the URL from WebUrl.baseUrl plus "app/robert?token=…" in both places. The path has no leading slash, so I'm assuming baseUrl ends with a slash, and I still need to confirm that. Reading the token at click time stays unchanged.

The other two edits are there so it compiles. I'm switching the fragment to the explicit Hilt form, @AndroidEntryPoint(BaseVmFragment::class) extending Hilt_HomeFragment<FragmentHomeBinding, HomeViewModel>, to match MainActivity. That probably matters because the base class is generic, so I need to check that the generated class carries the type parameters. In the tab-2 branch I'll read RegulatoryLibraryFragment's showSrollingTab as a property instead of calling a getter, which assumes it is exposed as a Kotlin property now. A quick check should confirm that the AI search from both entry points opens the same URL built on the configured base, and that the tab-2 scrolling-tab state is still passed through.